The report job test for the photo-correcting rapid-calc homework (type 105) checks the server-judged right rate, the marked page, and that withdrawing reopens the homework. It never opens the student's own work screen from the report. We want the test to also cover that screen. It should show the server's judgement summary and the student's name, so the per-student view is guarded against regressions.

Today the test opens the marked-page viewer from the report screen and asserts it is RapidCalcDetailShowActivity showing "王芳". It closes it with iv_close, waits until the report is back on top, and then clicks tv_right to withdraw. Nothing exercises the entry point held in `mine`, so the student's own work screen could break unnoticed. I also need to fix the doc comment so it describes this extra step.

After returning from the marks viewer I click `mine`. Then I wait with mHost.runUntil (60000 ms) for two things together: the top activity is CORRECTING + "SingleStuRapidHomeworkDetailActivity", and the text "共1页，发现2题，有1道错题。有0道改判。" is present. Checking the text inside the wait covers the case where the activity is on top but its data has not loaded yet. I check only that summary string and "王芳", using findByText with mHost.describe() as the failure message. That pins the server's judgement without tying the test to layout ids. Afterwards I press back and wait for the report to be top again, so the existing withdraw step still starts from the state it expects.